UI tests fire clicks straight on views, so a click still goes through when the view is hidden, disabled or not clickable, or fails with a bare NullPointerException when the view is missing. Tests can pass on screens a real user could not operate. Clicks in the tests should act like a user's tap and fail clearly when the target cannot be tapped.

Today every test, including GymMachineTest with its treadmill row and start/stop button, calls View.performClick() on whatever findViewById returns. As far as I know, performClick runs the click listener without first checking that the view is enabled, visible or clickable. A test can start a workout from a button the user cannot see, and a missing id only shows up as a null dereference. Fixing this separately at each call site would scatter the checks, so I want one shared helper in the common TestSupport class, which the outdoor tests already use for await and texts. Every performClick in the suite then goes through it: sheet and dialog buttons, RecyclerView rows, login, scale and notification rows. Test files outside the base package need an import of com.app.fitplus.TestSupport.

Some targets are not attached to a window. GymMachineTest builds its row holder by hand inside a fresh FrameLayout, so an ancestor-wide isShown() check would probably reject it even though the row is fine. The helper should fail with a clear message on a null view, then check the view's own visibility, enabled and clickable state rather than the whole window chain, and only then click. The existing flows should still pass unchanged: a tap on the row still opens FSTreadmillActivity, and two taps on start/stop record and save a workout. A small test should also show that tapping a disabled or gone view fails.